The generated JSON adapters for the ads models, DfpParams among them, still compile against a separate set of JSON types: JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions and a standalone Util. They should instead build directly on Moshi's own JsonAdapter, JsonReader, JsonWriter and internal Util. Then they fit the Moshi instance that the app passes in, and they match the other adapters in the codebase.

Right now DfpParamsJsonAdapter imports its adapter, reader, writer, Moshi and Util types from the json and util packages. It declares its name table as JsonReader2.JsonReaderOptions, and fromJson and toJson take JsonReader2 and JsonWriter2. The real Moshi API exposes JsonReader.Options, JsonReader and JsonWriter from com.squareup.moshi, with Util living in com.squareup.moshi.internal. The fix is to change the imports and the three type references. The option list order has to stay exactly the same, because its indices drive the fromJson branches and the mask bits. The body logic, the null-check message in toJson and the constructor caching look like they can stay untouched if the replacement types have the same method shapes. Keeping a thin wrapper would keep two parallel APIs around, so switching to Moshi directly is simpler.

The same migration applies to DfpResponse, DisplayDSPAd, EventTimerV2Config and Eyebrow. Some of those reference DEFAULT_CONSTRUCTOR_MARKER through JsonUtil or JsonTypeAdapters, and that has to become Util.DEFAULT_CONSTRUCTOR_MARKER. I should still check whether anything in this file uses Util beyond the import. A round-trip test should cover several things. It should check that "native_custom_templates" still maps to its property. It should check that absent fields still fall back to defaults through the mask. It should check that toJson writes all five keys, nulls included. Finally, writing a null value should still throw the nullSafe message.